In the chord app's test class, the steps for tapping a list row and launching the resulting DetailActivity are written out twice. They appear once in the shared helper and again inline in the test that checks the sheet before related chords load. The tests should share one way of tapping a row and launching its detail. That way a change to the launching steps only has to be made in one place.

Right now `open(Activity, int)` does everything in one go. It performs an item click on the list and builds a `DetailActivity` from the activity's next started intent with `setup()`. It then calls `finishTasks()` and idles the main looper for 1500 ms so the related chords are present. `openChordShowsSheetAndRelatedChords` can't use that helper because it wants to assert on the title and the "Intro: " description before the background work runs. So it repeats the click and build steps inline. The two copies can drift apart. For example, if the intent handling changes, one copy might get updated and the other not.

I'll pull the click-and-build part into its own helper, `tap`. It doesn't need `throws Exception`, because nothing in it throws a checked exception. `open` becomes `tap` followed by the same `finishTasks()` and idle it already does. Adding a flag to `open` would also work, but two clearly named helpers read better at the call site. The test then calls `tap(main, 0)`, and its assertions stay the same. Other callers of `open` should behave as before, and the test still pins down the same behaviour: the chosen title, the description prefix, and the related-chords label.